The outline renderer only answers bounds queries through its outline-specific method. Callers that ask a renderer for an item's plain bounds get nothing consistent from it. The bounds it returns should match the outline it actually paints, half-pixel offset included, and use the same time-to-x mapping as the other timeline renderers.

Today getOutlineBounds in OutlineRenderer maps the time through timeToPixel, snaps it with TimelineMath.snapToPixel and moves it half a pixel left. That makes a 1 px stroke cover one pixel column. The rest of the rectangle comes from startPosition and length. Nothing here overrides the general getBounds. The surrounding renderers map times with timeToX, for example in containsRectangle on the timeline base renderer, so I switch this mapping to timeToX too; that method is probably reachable through RangeRenderer, which I still need to check. I am not adding a second bounds calculation. I override getBounds and delegate to getOutlineBounds, passing the lane, time, the two positional doubles and the width straight through, and null for the outline item and range.

Passing null is fine because the body only reads t, startPosition and length. If getOutlineBounds ever starts using the item or range, this delegation breaks. The getBounds signature (ItemHost, ItemModel) also needs checking against the RangePainter interface, which declares getBounds with Object and Item parameters. A test should show that getBounds and getOutlineBounds return the same rectangle for the same time, with x at the snapped position minus 0.5.